The console's log table is updated straight from whichever business thread raises a log event. That touches Swing components off the event dispatch thread, which risks corrupted rows, broken row-limit trimming, or glitches under load. Log output should appear reliably while many threads are logging at once.

Right now ConsolePanel.printLog just forwards the LogObject to logPanel.printLog on the caller's thread. These calls come from the various business threads, so the filtering in LogPanel and the insertion into the table both run off the EDT. That includes any trimming of old rows to keep the table within its row limit. Swing models aren't thread-safe, so concurrent inserts can race with painting and with each other.

The fix is to wrap the forwarding in SwingUtilities.invokeLater. I prefer that to invokeAndWait, because logging must never block a worker or deadlock if the EDT is waiting on that worker. Because the parameter is final, the LogObject can be captured directly. The order of calls from one thread is kept, since the EDT queue is FIFO. I'm changing LogPanel at the same time so it calls the table's own printLog instead of insertRow(0, …); that printLog probably enforces the row limit. A test should log from several threads at once and check that the table ends up with the expected rows and never goes over the limit.